ProjectFileListViewModel builds a request object in five search paths: the folder search, the chat-message search, the L101 attachment list, the R001 attachment search and the activity file list. Each builder stores it in a local named `r`, so someone reading those coroutines has to look back to work out what `r` holds before it goes to the repository. Rename the local so the name says what it is, with the same name in all five paths. Requests, flows and handlers must behave exactly as they do now. This is a readability cleanup only.

In each search path of ProjectFileListViewModel the code collects the user id and `rgsnDttm`, builds a search record list when a keyword is present, and constructs a request object. The types are RequestColabo2FileFldR001, RequestColabo2ChatMsgR001, RequestColabo2AtchL101, RequestColabo2AtchR001 and RequestActFileList. That object goes into a local `val r`, which is then passed straight to the matching `fileRepository` method. The returned flow is wrapped by a collector, or by SearchChatMsgR001Flow for the chat path, and chained with `onEach`, `onCompletion` and usually `catch`.

The only issue is naming. `r` tells the reader nothing, and in these blocks it sits next to other short locals such as `source` and `searchRec`. The blocks are long enough that the constructor call and its one use are several lines apart. I am not fixing any bug here.

I'm choosing `request` over type-specific names like `fileFldRequest` or `atchL101Request`. Each `r` is scoped to its own block, so nothing can clash. The type is already visible on the right-hand side of the assignment, and one uniform name makes the five paths easier to compare side by side. I'm also not inlining the constructor into the repository call. Several of these constructors take many named arguments, and nesting them inside `fileRepository.requestX(...)` would read worse than a named local. In the chat path the call is already wrapped in `SearchChatMsgR001Flow(...)`, so inlining there would stack three levels.

The edge case is shadowing. If any of these lambdas or enclosing scopes already has something named `request` (a parameter, a property, or an implicit receiver member of a coroutine or flow builder), the rename could quietly bind to a different symbol. The local is declared inside the `launch`-style block, and each use comes right after it in the same scope, so the local declaration wins over any outer name. Still, I'll check that the ViewModel has no property named `request` that some later line in these blocks means to reach. The `flow { source.collect(...) }` lambdas refer to `source`, not to the request, so they don't change. I'll also leave the existing comment about `onCompletion` and the `trSending` flag alone, since its content doesn't depend on the name.

Every reference has to change together. In each block that means the declaration and the one argument to the repository call: `requestColabo2FileFldR001`, `requestColabo2ChatMsgR001`, `requestColabo2AtchL101`, `requestColabo2AtchR001` and `requestActFileList`. If I miss one, compilation fails, because `r` would no longer exist. The compiler therefore confirms that the rename is complete. I'll grep for any stray `r` used as an identifier in the file in case another block I'm not touching follows the same pattern. If there is one, it probably gets the same name so the file stays consistent.

No new test is needed for behaviour, because the bytecode is effectively the same. What existing tests should continue to show is that each search path sends a request with the same field values to the repository and that the collectors and handlers receive the same emissions. If there are ViewModel tests that mock `fileRepository` and capture the argument, they should pass unchanged. That is the check I'll rely on, along with a clean build.